The VIP purchase-history binding class does not expose its views under the names the layout ids give them, such as btnReceivePlan, clReceivePlan, navbarView, recyclerview, tvNoPlanTitle and nbvNavbar. Code that reaches views through those id-based names cannot compile against it. Those names should resolve to the correct views, and the existing field names and the constructor's argument order must keep working.

Right now ActivityVipBuyHistoryBinding stores each view under its own descriptive name: receiveButton, receivePlanLayout, recyclerView, refreshLayout and so on. Callers that use the data-binding convention of naming fields after layout ids find nothing. Even nbvNavbar and tvNoPlanTitle are only constructor parameters and have no fields. I don't want to rename the existing fields, because other code probably depends on them. So I'm adding final @NonNull fields with the id-based names and assigning them in the constructor from the parameters that already arrive. Both navbarView and nbvNavbar point at the same nbvNavbar view. btnReceivePlan maps to receiveButton, clReceivePlan to receivePlanLayout, and recyclerview (all lowercase) to recyclerView.

The constructor signature stays exactly as it is. Its comment says the argument order is positional and must match the casts in ActivityVipBuyHistoryBindingImpl, so I won't touch the parameter list. The other binding classes that change alongside this one follow the same pattern. A test should build the binding and check that each new field is the same instance as its descriptive twin.